Keyword value handlers such as SpeakAsType take and return the generic BitFlags type. The type system therefore cannot stop a caller from passing the wrong flag kind, such as a Hue array to the speak handler. Each handler should state its own value type so that such mistakes fail at compile time instead of as casts at runtime.

Right now SpeakAsType extends the raw KeywordValue. Its parseInto accepts a BitFlags array and format accepts a BitFlags. The body casts both to Speak, and the comment says the caller passes a Speak array. A wrong array type only surfaces as a ClassCastException, or an ArrayStoreException when element 0 is written. The fix is to give KeywordValue a type parameter. Each handler then extends KeywordValue with its own flag type and overrides parseInto and format with that type. I prefer this to keeping BitFlags and adding runtime instanceof checks, because the compiler then enforces the pairing.

This has to be applied across every handler together: VerticalAlignValue, FontWeightValue, AzimuthValue, WordBreakValueHandler and the others. The callers also probably need to be generic or to stop passing raw arrays, which still needs a look. The existing casts to Speak become redundant but harmless, so I leave them for now. Parsing logic is unchanged, including lowercasing before lookup and format throwing on bits outside 0 to 2. Tests should confirm that "Spell-Out" still parses to index 2 and that format round-trips bits 0 to 2.